Opening a shared try-on link that carries a frame, a lens and a source but no referring user, then saving the look, does not produce a saved try-on. Links like this are real: a look can be shared without a referrer attached. The save should still go through and the try-on should be recorded with its frame, with an empty referrer rather than none stored at all. Please fix the save path for such links and add a regression test that follows a link from the welcome screen through to the saved record.

When the result screen builds the multipart upload in TryWearResultAct, it adds userId and iSource only when `!userId.equals("")`. That guard assumes userId is always a string, possibly empty. A shared link without a referrer probably never sets userId, so it reaches this line as null. The equals call then throws before the request is sent, and the save never lands. The intent of the guard is plainly "only attach the referrer fields when there is a referrer", and that intent covers null as well as empty.

The smallest fix that matches that intent is to change the check to `!TextUtils.isEmpty(userId)`, which treats null and "" alike. I could instead default userId to "" wherever the link is parsed, but that spreads the assumption to every place that might feed this screen. Guarding at the point of use covers all of them. iSource stays inside the same branch, so a link with a source but no referrer sends neither field. That is the existing behaviour for an empty userId, and I am keeping it.

The test has to copy the real route. It cannot drop straight into the try-on screen. In TryOnTest, openTryOn currently grants the camera permission, registers a front camera with orientation 270, starts HomeAct, taps the try tab, and then fires the SurfaceView callbacks by hand because Robolectric does not run them. The save test also repeats an inline sequence: tap rl_save_img, idle the main looper for three seconds for the countdown, click tv_save on the latest dialog, and take the next TryWearResultAct. I need each of those pieces on their own. So I am splitting frontCamera and surfaceUp out of openTryOn, which keeps the step that starts HomeAct and taps the tab. The save sequence becomes saveLook. openTryOn keeps the same behaviour, and the existing save test shrinks to a call to saveLook.

The new test logs in and notes how many try-on records the fake backend holds. It calls frontCamera, then starts WelcomeAct with an ACTION_VIEW intent for `seikoeyes://open?frameId=102&lensId=203&iSource=1`, which has no userId. It then follows the started intents by hand: welcome to HomeAct, and HomeAct to TryWearAct, each built and set up with Robolectric. It runs surfaceUp on the try-on screen and waits until tv_lens_name reads 灰色. That shows the shared lens was actually applied before saving, so the test cannot pass by saving some default look.

After saveLook, the test waits for exactly one new record. It asserts that iFrameId is "102", which proves the link's frame carried through, and that userId is "". I expect that empty value to be how the fake backend records a field that was never sent, so the assertion pins down both that the save succeeds and that no referrer is attached. I still need to confirm that the backend fake really maps an absent part to "" and not null. If it does not, the assertion needs adjusting.

One more thing to check is whether other screens use the same `.equals("")` pattern on values that come from link parameters. TryWearResultAct is the one on this save path. It is worth grepping for siblings, but I will not widen the change unless one of them is reachable from the same link.